The circle module's Robolectric tests can only simulate a pull-to-refresh gesture inside one test class, where a private helper drags a fixed distance downward. Other screens now need to exercise load-more by dragging upward past the end of a list, for example to check the circle feed's "没有更多数据了" toast. We want one shared gesture helper available to every circle UI test, able to drag in either direction by a chosen distance. The existing "my columns" pull-to-refresh test should keep its behaviour.

Right now SubjectScreensTest has a private static pullDown that measures the refresh layout at exactly 720 by 1280, lays it out, and sends a touch sequence. The finger goes down at y 100, moves in four 150-pixel steps, and lifts at y 700. That only ever pulls downward, and it lives in a single test class. To test load-more on the circle feed I need an upward drag over restore_refresh. Copying the helper and flipping its signs would leave two near-identical gesture routines to keep in sync.

So I'm moving it into CircleTestBase as a protected static pull(View, int dy). It starts at y 2000, takes four equal steps of dy/4, and lifts at 2000 + dy. Starting in the middle leaves room to drag either way. I'm also measuring and laying out the layout at 4000 pixels tall instead of 1280, so the list inside is laid out tall enough for all its content. My guess is that the load-more check then sees the real end of the data rather than an arbitrary cut-off, but that needs confirming against the refresh layout's behaviour. SystemClock and MotionEvent imports move with the helper. The subject test calls pull(..., 600), which keeps its net travel of 600 pixels: the old gesture went from 100 to 700.

The subject test should still show the empty view after the first refresh and a single item after the second. It should still assert the title "术后康复实录 ". In CircleFeedTest, a pull of -600 should trigger load-more and show the "没有更多数据了" toast. The adapter should stay at 3 items.